Downloading an attachment from the attachments screen needs storage write permission, but the screen only tells apart the gallery and camera permission requests. Each of the three permission requests (pick from gallery, camera, download) needs its own code, so a granted permission continues the right action.

Right now the bottom navigation listener asks for READ_EXTERNAL_STORAGE before openGallery() and for CAMERA plus WRITE_EXTERNAL_STORAGE before openCamera(). It passes the activity's readStoragePermissionRequestCode and cameraPermissionRequestCode fields. The new row click listener asks for WRITE_EXTERNAL_STORAGE before a download, using activity.getPERMISSION_DOWNLOAD_REQUEST(). It sets activity.att first, because the permission callback downloads whatever att holds. Adding a third ad hoc field beside the two loose ones would leave the codes scattered. So I am moving all three into one named set on the activity, PERMISSION_PICK_REQUEST, PERMISSION_CAMERA_REQUEST and the download one, and pointing this listener at the first two.

The old fields and the activity's permission-result handler both still need a look. The handler has to switch on the new names and route download results to downloadAttachment with att. If any old field is still read elsewhere, it must go too. The download code is read through a getter while the other two are read as fields. That difference is unclear to me and should be checked for consistency. A test should confirm that the three codes differ. It should also check that granting each permission opens the gallery, opens the camera or downloads the attachment held in att, and that a denial does none of these.